In the room black list screen, pull-to-refresh is broken. It requests the admin list rather than the black list. It also asks for rows after the ones already shown instead of reloading from the top. Pulling down should reload the black list from the start. If the black list is now empty, the stale rows should go away and the empty placeholder should appear.

Right now the `onRefreshBegin` handler builds its own request by hand. It uses the action "room.getAdminList" and passes `dataList.size()` as the start offset. So a pull fetches the wrong list, and it fetches it as if loading more. The response is tagged 1016 with that size. The result handler decides what to show from `event.payload2` as the offset. When the returned page is empty it only shows the placeholder if `dataList` is also empty. If a user unbans everyone and then pulls, the old rows stay on screen.

The fix is to call `KRoomManager.getBlackList(roomId, 0)`. That sends the right action, and offset 0 marks the request as a reload. I rely on the manager method to send the matching action and deliver the event this activity already handles, but its event id and payload order still need a check. In the handler, an empty page should count as "no data" either when the held list is empty or when `offset == 0`. In that case I turn off load-more, clear `dataList`, notify the adapter and show `nodata`. An empty page at a non-zero offset stays a plain end-of-list and does not clear anything. The non-empty path at offset 0 probably also needs to replace rows rather than append them, and that branch needs a look. A test should check that an empty reply to a pull clears existing rows and shows the placeholder. It should also check that an empty load-more page keeps the existing rows.